The payCallbackAndClose test builds a room type with room for two and places a second, separately paid order just to check that closing a paid order leaves it alone. The test should cover the whole flow on one order: rejected callback, mismatched amount leaving it unpaid, correct payment, then a close message that leaves it paid.

Today the test makes a room type with newRoomType(2) and submits one order for "152.50". It checks that a failed notify returns "fail" and that a successful notify with amount "100" returns "success" but leaves orderStatu at "1". It then calls the paidOrder helper to make a second order on the same type, sends closeOrder for that order, and expects status "2". The close check therefore never touches the order whose callbacks were just tested. The second order is probably the only reason the room type needs two rooms, and it depends on whatever paidOrder does inside.

I will make the room type with newRoomType(1) inline and drop the paidOrder call. Then I pay the same order with the matching amount "15250" and send the close message for it. The final assertion of "2" then shows two things: the correct-amount callback pays the order even after the mismatched one, and a close message does not undo the payment. I leave the return value of that last payNotify unasserted, because the status check already pins the outcome.